The equality tests for heart rate and body temperature records build both records with the same shared metadata instance, so they never check that two records carrying separate but identical metadata still compare equal and hash alike. Metadata is now meant to compare by value, and the tests should cover that case.

Right now heartRateRecordRefusesAStartAfterItsEnd and bodyTemperatureRecordsCompareAllFieldsWithNullOffsets give META to both the record under test and its expected twin. Because of that, assertEquals and the hashCode check pass whenever the record falls back to reference comparison on its metadata field, and the tests say nothing about value equality there. Metadata now overrides equals so that any other Metadata is equal, and hashCode returns a constant 0. So the twin should get a fresh new Metadata() rather than sharing META. That way the assertions actually depend on the records delegating equality and hashing to their metadata.

I leave the assertNotEquals cases on META. Those cases vary other fields, such as the start offset or the last int argument, and changing the metadata there would add nothing. I only change the "same" record in each test and keep the temperature value as a separate new TemperatureValue(36.6) instance as before. Whether other record tests in this file share META the same way still needs a look. The tests should pin down that a record with freshly built metadata equals one built with META and has the same hash code.